On the car pool detail screen, pull-to-refresh and scroll-to-bottom paging can fire the same details search more than once before the first response comes back. This produces duplicate requests and can add a page twice or skip one. One trigger should start one load until it finishes.

Both the refresh path and the scroll listener check `!loading` before they set `loadMode` and call `presenter.searchDetails(...)`. The refresh path also calls `presenter.loadStatistics`. Neither path sets `loading` to true itself, so a second trigger that arrives before the flag changes passes the guard again. This is most likely with repeated `onScrolled` callbacks while `lastCompletelyVisibleItemPosition >= itemCount - 1 && dy > 0` stays true. I need to check where `loading` is set and cleared now, probably in the view callbacks after the response. Setting it to true right after the check, in both branches, closes that gap.

The risk is that `loading` gets stuck at true. If some error or empty-result path never resets it, paging and refresh would stop working for good. So I need to confirm that every success and failure callback sets it back to false. A test should fire several scroll-to-bottom events, and a refresh during a load, and check that `searchDetails` is called only once until the response arrives.